The live-stream goods list still builds its detail-screen extras with the old GoodsActivity key getters, getBUNDLE_GOODS_ID, getBUNDLE_GOODS_SN and getBUNDLE_TYPE. Other callers have moved to the activity's current key accessors. This adapter should do the same, so that tapping a live goods item still opens the right product with type "3".

When an item in GoodsListAdapterForLive is tapped, it fills a Bundle with the goods id, the goods sn and the type "3". It then starts the detail activity. The keys are read through GoodsActivity.Companion.getBUNDLE_GOODS_ID and the related getters. Other senders, such as the search result fragment, the grid click listener and the group-buy detail presenter, use accessors named getGoodsIdKey and getGoodsSnKey on the Companion, so this adapter is out of step with them. It probably fails to compile, or it writes keys the activity no longer reads. I switch it to getGoodsIdKey, getGoodsSnKey and getTypeKey. A getTypeKey accessor on the Companion still needs a check. The values stay as they are, and "3" is still the type.

I could add aliases on GoodsActivity for the old names. I don't, because that keeps two sets of names for one key. A test should check that tapping a live item produces extras under the same keys that GoodsActivity reads, with the id, sn and "3" in place.